The customer service web page's progress bar never moves while a page loads. The page title does update, but the loading indicator stays frozen. Users should see loading progress advance, and the bar should hide once the page finishes loading, while the title keeps updating.

The activity calls webview.setWebChromeClient twice. The first client overrides onProgressChanged, and the second overrides only onReceivedTitle. Each call replaces the earlier client, so only the title handler is live and nothing ever drives myProgressBar. The existing comment already admits this.

The cleanest fix would be to merge both callbacks into one client and drop the first call. But I'd rather keep this small, so I'm adding the onProgressChanged override to the last client, the one that actually stays installed. At 100 it makes the bar INVISIBLE. Below 100 it shows the bar again if it was hidden and sets the progress, and in both cases it then calls super. The first client stays dead code for now; it probably should be removed later. I'm rewording the comment so it says the surviving client now handles both the title and the progress bar. A check should cover this: during a load the bar is visible and tracks progress, at 100 it hides, a second navigation shows it again, and the title still updates.